When someone sets a sound as the ringtone from the player and the app lacks permission to change system settings, tapping the prompt's positive button is meant to open the system "modify system settings" page. Some devices have no such page, and then the user has no way forward. In that case the app should show step-by-step instructions that name the "Modify System Settings" option. Confirming those instructions should then open the app's own details page in system settings, so the user can still grant the permission there.

Today the player tests cover one permission path. With write-settings denied through the AppOpsManager shadow, the test opens the set-ringtone sheet and taps the positive button on the latest dialog. It then expects a started activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" data URI. That assumes the device can resolve that intent. I want a test for a device that cannot. There, the positive button should lead to a second dialog with instructions, and that dialog's positive button should start ACTION_APPLICATION_DETAILS_SETTINGS for our package. I still need to check whether the production flow handles this by resolving the intent first or by catching ActivityNotFoundException. The test should hold either way.

To simulate the device, I register a ResolveInfo only for the app-details intent on the shadow package manager and turn on checkActivities(true) on the shadow application. With that setting, starting the write-settings intent fails instead of being silently recorded. The test answers the prompt, then answers the steps dialog. It checks that the steps dialog's android.R.id.message text contains "Modify System Settings". It also checks that the next started activity filterEquals the details intent, which compares action and data. If the failed write-settings start were somehow recorded, that assertion would probably catch it, because it checks the first intent recorded.

Clicking a button and idling the main looper is a pattern CreationTest already has as a private answer helper. It also has its own private copy of writeSettings. Rather than add a third copy, I make both helpers static and package-visible in PlayerTest. CreationTest then imports them statically and drops its own copies, which also removes its now-unused android.os.Process import. A separate test-utility file would also work, but two small helpers don't justify a new file. The one wrinkle is that PlayerTest's writeSettings uses the instance field app, so the static version has to get the application from RuntimeEnvironment.getApplication() itself.

The existing write-settings test can use answer in place of its inline click-and-idle, which keeps its behaviour the same. Since both test classes now share these helpers, I need to make sure CreationTest still compiles against the static versions and still passes. If it no longer uses AppOpsManager directly, its import of that class should probably go too.